When inserting a seat order, if the item cannot be loaded, the caller is never notified. No order is inserted and the completion callback never fires, so the UI may wait forever. The caller should always get a completion signal, reporting a generic failure in this case.

In SeatsInsertOrderTask.onPostExecute, a non-null item leads to building an Order, setting the item on it and starting the insert. That insert eventually calls callback.onInsertOrderFinished with the order, result code and error message. When item is null, the method does nothing at all. The existing comment even says so: the caller gets no completion signal. Anything waiting on the callback, such as a progress state or a retry path, probably hangs.

I'll add an else branch that calls onInsertOrderFinished right away with a null order, TicketManager.ResultCode.GENERIC_ERROR and a null error message, and I'll update the comment to match. I'm reusing the existing callback contract rather than adding a separate failure method, so callers need no new interface. Callers still need a look, though, to confirm they handle a null order and a null message together with an error code. A test should stub the item load to return null and check that the callback fires exactly once with GENERIC_ERROR and a null order.